The app's user model in the tweet2 package is named User2. That suffix tells readers nothing and makes code harder to follow. Rename the model to plain User across the codebase so every type reference, signature and doc comment uses the clearer name. Behaviour should stay the same.

ProfileOpenListener keeps a final field and takes a constructor parameter typed as the fully qualified org.VALNEVO.tweetcomb.tweet2.User2. The listener itself only stores the user. The work is the project-wide rename of that class to User, and this file has to follow it. I keep the fully qualified form here rather than adding an import. It matches how the file already refers to the type, and it avoids clashing with any other User that may be in scope. UserMapper shows that risk: it already imports twitter4j.User, so it has to write the full tweet2 name.

Everything that mentions User2 needs the same edit: UserCallback, AccountRepository, DataStores, the caches, the mappers, MessageUser, the fragments, and whatever other files reference it. Since nothing changes at runtime, a clean compile is the main check. Beyond that, one test should pin down that a profile open still passes the same user through.